The recorded-videos page no longer builds against the rest of the app. The pull-to-refresh widget, the grid's header calls, the multi-select menu bar and its callbacks, the cloud loader and the video model have all moved to a reworked API, and this page still uses the old names and signatures. The page should compile and behave as before: long-press selection, toggling items, the save button state, pull-to-refresh being off during selection, hiding the index letters on an empty list, sharing, editing and downloading. Selected videos should come back as recorded-video objects, not generic media items.

The page implements the old pull-refresh listener and keeps a `PullRefreshController` as `groupAdapter`, wired through a `PullRefreshHost` that forwards header add and remove calls to the grid. Selection goes through `TopMultiSelectMenuBar` using `isSelecting`, `select`, `unselect`, `setVideos`, `refreshMenu` and the download-enabled flag. It supplies a `SelectionCallback` and a `VideoActionCallback`. None of these names match the reworked widget and UI classes, so the page fails to compile. The fix is a migration, not a redesign.

On the widget side I move to `ListController`, `ListControllerHost` and `ListControllerListener`. `setRefreshEnabled` becomes `setPullEnabled`, `resetHeader` becomes `resetState`, and `onRefreshCancelled` becomes `onRefreshStopped`. The grid's `addHeader` and `removeHeader` become `addHeaderItem` and `removeHeaderItem`, and this also applies to the `ServicePromptView` group header. The click listeners become `OnGridChildClickListener` and `OnGridItemLongClickListener`. One point needs more than a rename. The old code read `getState()` as an item count. The new controller's `getMode()` returns 0 while the adapter has no groups and 1 otherwise. The page only tests for zero, so it still hides `characterLayout` on an empty list. I'll reword the comment to say that mode 0 means empty. `onModeChanged` still handles 0 and 1, which is all the controller ever reports.

For the menu bar I map the calls one for one. `isSelecting` becomes `isBarVisible`, `select` becomes `addSelected`, `unselect` becomes `updateSelection`, `setVideos` becomes `addAllSelected`, and `refreshMenu` becomes `refreshState`. The download-enabled pair becomes `isSaveEnabled`/`setSaveEnabled`, `setDownloadManager` becomes `setDownloadChecker`, and `setItemCount` becomes `setSelectionTotal`. The callback setters become `setStateListener` and `setActionListener`. `updateSelection` sits where `unselect` was, in the branch where the item is already selected. I should still confirm in the menu bar that it really removes the item rather than doing something else. The callbacks become `SelectionStateListener` and `ActionCallback`. In them, `onExit` becomes `onItemsDeleted`, `onShare` becomes `onShareClick`, and `onEdit` becomes `onEditClick`. `VideoActionListener.showLoading` becomes `onProgress`.

I keep the existing semantics, including the odd ones. The long press sets the save state from the first pressed video only. A click only ever turns saving on. The select-all query hands its list over only if the bar is still visible. The item-deleted callback reloads only when the page has not been destroyed, and then turns pull back on.

Elsewhere, `CloudLoader.load` becomes `CloudVideoLoader.load`. `getSourceType` becomes `getFileType`; the rule that 100 maps to download type 1 and anything else to 0 is unchanged. `getSelectedVideos` now returns `ArrayList<RecordVideoInfo>`, which is what the adapter's `getSelectedItems` presumably gives. That drops the `MediaItem` import, and any callers of `getSelectedVideos` need a look. The sibling page in the other package is moving to the same names, including `buildMediaUrl` with the session token and `onProgress`, so the two stay consistent.

A test should pin these down. An empty adapter leaves mode 0 and hides the index letters, and adding groups raises `onModeChanged` with 1. A long press with no active selection disables pull, and the item-deleted callback re-enables it unless the page is released. Clicking a selected item removes it and clicking an unselected one adds it, with the check mark updating to match. Save is enabled when a not-yet-downloaded video is involved. Sharing and editing route to the share dialog and the editor-or-download flow.